In the role-tree branch of UserSelectAction, the JSON for the root node is built with a long chained StringBuilder that is hard to read beside the neighbouring code. It should be simplified for readability, while the exact text written to the response, markers included, stays the same.

When no specific node is requested, this branch writes the "**<<**" marker, then a single-item JSON object for the root node of the role tree ("角色树", isFolder true, type 0), and then the "**>>**" marker. The root JSON is assembled through a new StringBuilder with chained append calls that put rootId into both id and entityId, and then toString. For one fixed expression that is only noise. A plain string concatenation says the same thing more clearly, and the compiler generates equivalent code for a single expression, so nothing is gained by keeping the explicit builder.

The important part is that the output stays byte-for-byte the same. The quotes, the commas, and the two places where rootId is interpolated must line up exactly. If rootId were null, both forms would print "null", so behaviour matches there as well. Nothing outside this block needs to change. A test should call this branch with a known rootId and assert the full string written to out, including the markers.